The brand event tab in the Glowpick zone has a few reliability problems. If the first page of events fails for any reason other than a network error, such as a parse or server error, the screen just stops loading and stays blank with no way to retry. Showing and hiding the tab quickly can start overlapping event requests, and their results may land out of order. A delayed reload is also still scheduled after the view is torn down. The wanted outcome: any first-page failure shows the retry state, only one event load runs at a time, and nothing runs after the view is gone.

Right now `getEventList` subscribes to `jsonOauthApiServiceV2.getEventList` every time it is called and only adds the subscription to `compositeSubscription`. Nothing cancels an earlier request that is still running. When the fragment becomes visible, a fresh `new Handler()` posts a 300 ms delayed runnable that sets `page` to null, switches to the "all" filter and reloads. Fast visibility changes can queue several of these, each firing its own request. Their callbacks share `page`, `lastId` and the adapter, so a stale response can overwrite a newer one. That anonymous handler also can't be cancelled, so the runnable may fire after `onDestroyView` has released the ButterKnife bindings.

I'll keep a reference to the current event subscription in a field and unsubscribe it at the top of `getEventList` before starting a new one. It still goes into `compositeSubscription` for lifecycle cleanup. Cancelling the previous request is better than skipping the new one: the newest call carries the current filter and cursor, so it should win. For the delayed reload, I'll post on a single handler held in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That clears every pending runnable in one call, without tracking each one. One thing needs a look: after unsubscribing, the old request's `endLoadMore` and `dismissProgress` never run. The new call's `startLoadMore` and eventual completion should cover that, but the progress state is worth checking.

The error branch only acts on `IOException`. Any other first-page failure ends loading and leaves `multiStateView` unchanged, with no retry. I'll reorder the checks so that `page == null || page == 1` always sets `VIEW_STATE_ERROR`, whatever the error type. On later pages, only `IOException` goes to `commonPhpNetwork`, and other errors just end loading as before. Tests should cover four cases: a non-IO first-page error shows the error state; a later-page non-IO error does not call `commonPhpNetwork`; a second `getEventList` call unsubscribes the first; and destroying the view before the 300 ms delay stops the reload.